The overlay tile view still calls the tile model's older accessor names for the tile colour, the review-detail score and the column span. The model and the other tile layouts now use different names, so this view no longer lines up with them and will probably not build. The overlay tile should read the same model fields as the other tiles and render as before. Its background colour, the fallback review rating when there is no movie rating, and its column span in the layout should all stay as they are today. The feed should build and display consistently again.

Today the overlay tile reads its colour through `item.getColour()` in two places. One is the background passed to `loadImageWithBackground`; the other is the `bgColor` handed to `reviewArc.setNoReviewBGColor`. In the second binder it uses `item.getReviewDetail().getScore()` as a fallback rating. It takes that score only when it is greater than 0, truncates it to int, and lets the movie detail's overall rating replace it when that rating is present. Both `bindItemClick` overloads pass `item.getColumnSpan()` into `applyTileLayout`. The sibling layouts (`MovieDetailLayout`, `ImageTextNumberTile`, `ImageTextButtonLayout`) are all moving to new accessor names such as `getColourCode`, `getMovieDetail`, `getOverallRating` and `getSpan`. That is a strong sign the model's accessors have been renamed, and this view has to follow. I could add compatibility aliases on the model instead, but that would keep two names for the same field alive and invite drift. Calling the new names directly is cleaner.

The behaviour has to stay the same. The colour is still a hex string without '#'. `Color.parseColor` still throws `IllegalArgumentException` on null or malformed input, and I am not changing that. For the review fallback, `getReviewDetail().getOverallRating()` must behave numerically like `getScore()` did, since the code keeps the `> 0` test and the `(int)` cast. I still need to check its return type. If it turns out to be a boxed type that can be null, the comparison would unbox it and throw, and then it would need its own null check. The -1 "no rating" default and the precedence of the movie rating stay unchanged. `getAlignment`, `isHorizontalScrolling` and `getTileCountRow` keep their names.

Other views that touch these model fields will need the same renames, and I should search the project for remaining callers of the old accessors. A test should bind a `SlabItem` with a known colour code and check both the image background and the arc's no-review colour. It should confirm that a zero review rating leaves -1, that a positive one is used, and that a movie rating overrides both. It should also check that the span reaches `applyTileLayout`.